The badge-count updaters call two helpers with unreadable names, one that sets the app badge and one that turns the count into label text, written out in full package form. This makes the code hard to follow. Readable names are wanted, used the same way in every updater.

Right now this runnable checks `count`. At zero it passes 0 to `android.support.v4.i.s.a` with `controller.activity` and hides `txtCount`. For any other value, negatives included, it passes the count, shows the label and sets its text from `android.support.v4.d.c_2.a(count)`. The logic is fine. The names `s.a` and `c_2.a` say nothing about what they do, and spelling out the full package inline adds noise. I want to give the helper classes and methods descriptive names and import them. I prefer that to adding comments or a local wrapper, because the same pair of calls is repeated in many updaters across packages.

That means every caller has to move together. Some import `s` and `c_2`, some use the full path, and some pass a field named `b` or `context`. I will probably rename those fields to `activity` in their owning classes too. A test should pin down that behaviour stays the same. At zero the badge is set to 0 and the label is GONE. A nonzero count, including a negative one, sets the badge, makes the label VISIBLE and fills it with the converted text.